The web filter does not work reliably. When browser history changes, the filter cannot read the latest visited URL, so it never checks it. Its on/off state is also lost whenever the app process restarts, and then it quietly reports the wrong state. The filter should see the newest URL each time, and its setting should persist.

Right now `projection` is an empty array, and the history observer's `onChange` queries `HISTORY_URI[browserID]` with a sort order of just " DESC". That has no column in front of it. At best the cursor has no usable columns; more likely the provider rejects the ORDER BY. I'll make the projection ask for "url" and "date" and sort on `projection[1] + " DESC"`. The newest visit then comes first after `moveToFirst`, and the sort column stays tied to the projection. The code further down that reads the cursor probably looks the URL up by column name, so I need to check that it matches.

`isEnabled(Context)` returns a static boolean. That value resets whenever the process is recreated, so the user's choice disappears. I'll read "WebFilterEnabled" from `monitorPreferences` instead, with `true` as the default. The preferences are initialised from the context first, and the null-context guard stays. The network monitor is getting the same treatment. `enable`/`disable` must write that same key, and I still need to check that they do. A test should fake a fresh process by resetting statics and check that a disabled filter stays disabled. It should also check that the observer picks up the most recent URL by date.